Several view-binding classes, including the one for the lottery video record playback screen, look up every view through `R.ViewIds.<name>`. The project's resource ids are probably exposed under `R.id`, so these references likely fail to resolve and the screens cannot be built or bound. The title bar, video player, number rows, banner and bet button on these screens should be found by their existing layout ids. Their click handling should keep working as it does now. Until then, the playback, guess detail, lottery detail and QR-code pay screens are probably unusable.

Right now the binding constructor for LotteryVideoRecordPlayActivity resolves each view with `Utils.findRequiredView` or `Utils.findRequiredViewAsType` and passes ids written as `R.ViewIds.title_back`, `R.ViewIds.mVideoView`, `R.ViewIds.tv_1` and so on. For the clickable views it then calls `Utils.castView` with the same id again. It keeps the raw view in fields such as `titleBackView`, `linearView` and `btTouZhuView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. Everything in that flow is sound except the id references. The generated resource class almost certainly nests view ids under `id`. I don't know why these files use the name `ViewIds`, but nothing probably defines it, so the file won't compile.

The fix I want is to point every lookup at `R.id.<same name>`. The id names themselves must not change. They have to match the layout exactly, and that includes mixed styles like `title_back`, `rlTitleLayout`, `mVideoView`, `top_banner` and `btTouZhu`. Pairs such as `tv1` and `tv_1` are separate ids bound to separate fields. A careless rename could merge them or swap them. The description strings, the cast classes (`ImageView`, `MyStandardGSYVideoPlayer`, `Banner`, `Button`, and the rest) and the listener wiring all stay as they are.

I could add a `ViewIds` holder that aliases the real ids, so the binding files would not need editing. I don't want that. R is generated, so I can't add to it, and a hand-kept mirror of ids would drift from the layouts without anyone noticing. The binding code already follows the standard pattern, so using `R.id` directly makes it consistent with the rest of Android. A missing id would then fail at compile time, or throw at bind time with a message naming its field.

Some places need care. Each view bound through the `findRequiredView` plus `castView` pair passes the id twice, and both calls must change together. That covers `title_back`, `linear` and `btTouZhu` here. If only one of the two changes, the file still won't compile, or the cast error message will report a different id from the one that was looked up. The comment says all three clickable views share one handler, which tells them apart by `v.getId()`. So the activity's `onViewClicked` probably compares against `R.id` constants too. I need to check it for leftover `ViewIds` references.

The same pattern appears in GuessDetailActivity_ViewBinding, LotteryeDetailActivity_ViewBinding and QRCodePayOneActivity_ViewBinding, and probably in more binding classes. I'll search the whole project for `R.ViewIds` so that none are missed. That includes the rest of this file past the bet button, and any `unbind()` code that might refer to ids. Where the other files use `findRequiredView` and `castView` for views like `title_right_text`, both calls need the same treatment.

For verification, the first check is that the module compiles with no `ViewIds` references left. After that, an instrumented test should launch the playback screen and confirm that binding doesn't throw. It should check that `mVideoView` is a `MyStandardGSYVideoPlayer` and `top_banner` is a `Banner`. It should tap `titleBack`, `linear` and `btTouZhu` and assert that `onViewClicked` receives views whose ids are `R.id.title_back`, `R.id.linear` and `R.id.btTouZhu` respectively. A similar smoke test for each of the other affected screens would show that every one of them binds.